The device list row resolves its child views through a project-local lookup helper. Other screens use their own look-alike helpers, each with its own argument order. We want every view-binding lookup in the app, this row included, to go through the one standard AndroidX child-view lookup. That leaves a single, well-understood behaviour to rely on. The row must keep failing at construction, with a NullPointerException that names the missing resource ID, when the layout does not match. It must not fail later when the first setter runs.

In DeviceItemView, the code that builds the AuthResetHolder resolves seven children: contentDeliveryTextView, creditsIconImageView, creditsTextView, dataTextView, deviceNameTextView, iconImageView and statsBarrier. Each one goes through ViewLookup.findChildViewById(id, this), is cast to TextView, ImageView or Barrier as nullable, and is followed by an elvis that throws a NullPointerException with "Missing required view with ID: " plus resources.getResourceName(id). The credits icon and the barrier are only checked for existence and are never kept. ViewLookup is one of several home-grown helpers. Other files use ViewBinder, ViewFinder and similar names for the same idea, with the resource ID first. That is the reverse of the AndroidX ViewBindings API, which takes the root view first and the ID second.

I'm replacing each call with ViewBindings.findChildViewById<View>(this, id) and keeping the existing nullable casts and throw branches as they are. The alternative is to fix ViewLookup or wrap it. That would keep a parallel helper alive while the sibling files (LuckyPotView, MoreFragment, AuthBottomSheetFragment) move to ViewBindings directly. Using the library call everywhere removes the duplication.

The call needs an explicit <View> type argument. findChildViewById is generic in T : View and returns T?, so Kotlin cannot infer T from a later `as TextView?` cast. Asking for View and then casting keeps the current casting pattern and the null-then-throw flow. I could write findChildViewById<TextView> instead, but that changes how a wrong-type view fails. Keeping the cast keeps that behaviour unchanged. I also need to check the argument order on every line, because the swap from (id, view) to (view, id) is easy to get wrong. Both arguments have different types, so a mix-up will not compile, which gives some protection.

For imports, I drop unnamed.ViewLookup and add androidx.viewbinding.ViewBindings and android.view.View. The viewbinding artifact has to be a dependency of this module, so I should confirm the build config. ViewLookup may still be referenced elsewhere. If this is its last user it can go later, but that still needs a look. There is one semantic difference to check: ViewBindings.findChildViewById searches every descendant of the root's children, but it never matches the root itself. If ViewLookup also checked the root, an ID carried by the root view itself would now come back null. The layout for this row should be checked for that.

A test should inflate DeviceItemView and assert that all seven lookups succeed. A second test, using a layout that lacks one of the IDs, should assert a NullPointerException whose message contains that resource's name.